The LandeMex session event type goes by several names in different places: `SessionEvent` in `app.ralvedor`, `SessionEvent` in `app.landemex.timeline`, and `SessionEvent2`. That makes it unclear which one is authoritative. Every consumer, including these mapping helpers, should refer to one consolidated session event type.

`LandeMexMappings` imports `app.ralvedor.SessionEvent` and defines `isLiveMcpToolStart` as an extension on it. The property is true when the event is an `ItemStarted`, its source is `EventSource.Live` or `EventSource.Replay`, and its content is a `ThreadItem.McpToolCall`. Elsewhere, other files point at differently named or differently packaged variants of the same concept. The project is moving to a single sealed interface in `app.ralvedor`, so this file has to move with it. I'm renaming the references directly rather than adding a typealias, because an alias would keep the old scattered names alive.

Here only the import, the receiver type and the `ItemStarted` check change. The logic stays identical, including counting Replay alongside Live. I still need to confirm that the new interface declares a nested `ItemStarted` with `source` and `content`. I also need to check that its content type still allows the `ThreadItem.McpToolCall` check, since some of its subtypes use `ThreadItem2`.

A test should cover four cases. A Live or Replay `ItemStarted` carrying an MCP tool call yields true. A History-sourced one yields false. A non-MCP item or a non-start event also yields false.